Adapters and activities across the project still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). These redundant casts add noise and trigger lint warnings. Clean them up everywhere so the code reads consistently, with no change in behaviour.

In BackupFilesListAdapter, the view for android.R.id.text2 is fetched with an explicit TextView cast spread over two lines, and android.R.id.text1 gets the same cast. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'm dropping them here and doing the same in the other adapters and activities: BucketGridAdapter, BucketListAdapter, AllBackupAdapter, GridViewAdapter, AllBackupActivity and AppBackupActivity. In GridViewAdapter I'm also removing the needless (long) widening in getItemId.

This only works because the compile SDK provides the generic signature. I should probably confirm that in the build config. The inferred type must also match each field or parameter. That includes AllBackupAdapter's holder setters, where inference comes from the parameter type, and it only works if those setters aren't overloaded. There is one trade-off: a wrong layout type will still fail at runtime as a ClassCastException, now thrown at the inferred assignment. Nothing should change in behaviour, so a successful compile and the existing UI tests are enough to check it.